Our suspend-lambda classes, such as ResumableTask, are typed against a parallel set of runtime types instead of the standard Kotlin ones. It implements Function22 rather than Function2, casts the scope to CoroutineScope2, and returns Unit2.INSTANCE where callers expect Unit.INSTANCE. Code that treats these tasks as ordinary two-argument suspend functions, or checks results against Unit, therefore does not line up with them. Sibling coroutine classes mix the two sets in the same way. All of these classes should use the standard coroutine, function and Unit types consistently, with no change in behaviour.

ResumableTask is one SuspendLambda that holds many bodies and picks one by caseId. Its class declaration names Function22 as the interface. Every branch of invoke casts the scope argument to CoroutineScope2, calls create, casts the result to BaseContinuation and runs invokeSuspend with Unit2.INSTANCE. The bodies of invokeSuspend end with Unit2.INSTANCE almost everywhere. The exceptions are case 12, whose unknown commands fall through to a null result, and the early returns that hand back the suspension marker. The command checks in that area go through ObjectsUtil.isEqual. The class comments already describe these bodies as returning Unit, so the declared types contradict the intent.

The sibling classes show that this is a mismatch and not a deliberate design. SyncObserversCoroutine already passes Unit.INSTANCE into invokeSuspend, but in the same method it casts the scope to CoroutineScope2 and the continuation to ContinuationImpl3. BedtimeSuspendTask and ApplyWindDownSuspendFunction extend SuspendLambda2 instead of SuspendLambda. It is unclear why the parallel names exist at all. What matters is that a caller holding a Function2, or comparing a result with Unit.INSTANCE by identity, sees something that does not match. A scope that is a CoroutineScope but not a CoroutineScope2 would probably fail the cast in invoke.

One option is to make the duplicate types extend or alias the standard ones. That would leave two names for every concept and keep the door open for the same mix-up. The cleaner fix is to point every reference at the standard type: Function2, CoroutineScope, Unit, SuspendLambda and ContinuationImpl. For the equality helper I will use ObjectUtils, which the other classes also move to. Each body's logic stays untouched, including state handling, suspension checks and the logging in cases 3 to 5. Only the names the code is typed against change.

A few points need checking before I rely on the swap. The create overloads must accept a CoroutineScope as their first parameter, or the new casts in invoke will not compile. I still need to look at their signatures and the class's imports. ObjectUtils.isEqual has to treat null and string comparison the same way ObjectsUtil.isEqual did. Otherwise case 12 could route get_wind_down_state or get_wind_down_state_with_reason differently, or stop returning null for unknown commands. I also need to confirm that nothing compares a result with Unit2.INSTANCE. After this change such a comparison would quietly turn false.

The same rename has to reach every class listed here: SyncObserversCoroutine and ObserverRefreshCoroutine for the interface, the casts and areEqual, and BedtimeSuspendTask and ApplyWindDownSuspendFunction for the superclass, Unit and ObjectUtils.equal. It also has to reach the other suspend lambdas that use the duplicate names. Once nothing references Function22, CoroutineScope2, Unit2, SuspendLambda2, ContinuationImpl3 or ObjectsUtil, those types can probably be removed. I would confirm that with a project-wide search first.

Tests should pin down the following:
- A ResumableTask is an instance of Function2.
- Invoking a finishing case through a Function2 reference with a CoroutineScope returns exactly Unit.INSTANCE.
- Case 12 still returns null for an unknown command.
- Case 12 still dispatches get_wind_down_state_with_reason to getStateWithReason.
- The bedtime body still skips saving when the input equals the newest stored bedtime, including when both are null.